The audio player screen misbehaves around starting and stopping. If the screen starts again before the cache service has connected, it binds to that service a second time. If it stops while a bind is still pending, it never unbinds. When the audio service connects with a track queued for auto-play, that track restarts even if the same playlist is already playing, which interrupts the listener. Background work can also crash when the playlist or audio service is cleared while it runs. The screen should bind and unbind once per start/stop cycle, leave current playback alone, and tolerate these fields going away.

The cache service binding is tracked only by `cacheBound`, which is presumably set once `cacheConnection` reports the connection. Between calling `bindService` and that callback, `cacheBound` is still false. If onStart runs again in that window, it issues another bind. In onStop, `unbindService(cacheConnection)` only runs when `cacheBound` is true, so a stop that comes before the callback leaves a live binding behind. The audio service side already has a `serviceBinding` flag that onStop resets, but the unbind there is also guarded only by `serviceBound`. A pending audio-service bind leaks the same way.

I want a second flag for the cache, `cacheBinding`, set from the boolean that `bindService` returns. A false return means no bind happened, so nothing is waiting and the next start can try again. onStart binds only when neither flag is set. onStop unbinds when either is set for both services, then clears all the flags together, as the existing comment says. I could instead keep the single flag and set `cacheBound` right away, but that would blur "connected" and "connection requested", and other code probably reads `cacheBound` to mean the service is usable. I still need to check that the cache connection callback leaves `cacheBinding` in a sensible state once it sets `cacheBound`. Even if it does not, onStop now clears both.

In the connection handler, a pending `autoPlayTrack` always calls `playTrackAt`. When the user comes back to a playlist that is already playing, that restarts the track. I will call `playTrackAt` only when the service is stopped, or when it is paused on a different playlist. Java's precedence groups this as stopped, or (paused and not the same playlist), and that is what I mean. Playing anything, or paused on this same playlist, leaves playback alone. Either way `autoPlayTrack` is reset to -1 and `refreshPending` is cleared, so the request is still consumed once. A paused track on a different playlist gets replaced. Playback of a different playlist that is actively playing is not, which seems the less surprising choice.

The asset track-info task reads `playlist.folder` without checking for null. If `playlist` is null, I fall back to a null folder. The existing path logic already treats a null or empty folder as meaning the uri is the asset path.

The cache status task runs in the background and reads `activity.playlist` and `activity.audioService` many times. It checks them for null once at the top, then calls `size()`, `getItem`, `isPlaying`, `isStreaming` and `isPaused` on them later. If the activity clears `audioService` on disconnect, or replaces the playlist mid-loop, those later reads can throw or mix data from two playlists. I will copy both into final locals at the start and use only those afterwards. That gives one consistent snapshot with no cost. `activity.audioCacheService` is still read directly. It is only null-checked or copied into an unused local in the shown code, so I leave it as is.

Tests should cover four cases. Calling onStart twice before the cache connects should produce one bind. Calling onStop before either connection arrives should unbind both and let the next onStart bind again. On connect, auto-play should not restart a playing or same-playlist paused track, but should start when stopped or paused on another playlist. The cache status task should finish without error if the activity's playlist or audio service becomes null while it runs.